Every call to fetchJalbeVexTask starts a new long-lived collector on depoResult that never stops. After several fetches, for example paging with "next" or switching filters, each new result is handled once per earlier fetch. The same results get processed again and again, and work and memory grow over the life of the view model. Each fetch should handle only the result it just set, exactly once.

Right now both success branches set viewModel.depoResult.value to ApiResult.Success(response). Each then calls viewModel.viewModelScope.launch and collects depoResult with a fresh JalbeVexCollector. The launched coroutine lives as long as the view model, and collect on that value holder probably never completes. So every fetch leaves one more collector running. The next emission reaches all of them, and the nth fetch's result is handled n times. One fix would be to keep a Job and cancel it before relaunching. That still leaves a standing collector tied to the scope, and it needs extra state in the view model. Since this function is already suspend, I can collect in place with depoResult.take(1). That most likely yields the value just assigned right away, runs JalbeVexCollector once, and returns. Then nothing outlives the call, and the viewModelScope and launch imports are no longer needed.

One edge case follows from this. The collector now runs before fetchJalbeVexTask returns, so the caller's timing changes. Anything in JalbeVexCollector that suspends for a long time would now block this call, and that needs a look. A test should run several fetches in a row, including "next" and a reset filter, and assert that the collector handles each result exactly once.